The test classes for accounts, attendance and courses each check validation messages by casting a found view to EditText and reading its error by hand. This repetition is noisy and easy to get wrong. Checking a field's shown error should be one short, readable call, like the other screen helpers.

In AccountsTest, shortPasswordStopsLoginAndSignUp checks two messages: "Check password" on R.id.pass and "Minimum password length should be 8" on R.id.passWord. Each check casts findViewById to EditText and calls getError().toString() inline, which is why the file imports android.widget.EditText. AttendanceTest and CoursesTest do the same thing. The Screens helper class already has a text reader that casts to TextView, so a matching error reader belongs there and not in each test. I cast to TextView, not EditText, because getError is declared on TextView. That makes the helper work for any text field. If no error is set, toString on a null error would throw, so the helper only suits fields that are expected to show an error. The assertNull cases stay untouched.

In this file I replace both inline casts with error(login, R.id.pass) and error(form, R.id.passWord) and drop the unused EditText import. The same swap is made in the attendance and courses tests. The helper probably reaches these tests through a static import of Screens, the same way type, click and read do, and that still needs a check. The expected strings stay exactly as they are, so the assertions still fix the user-facing messages.